The home shell test checks that the report cards open jobs 14 to 17, but it only gathers every clickable view under the report card and compares the set of screens they open. That passes even when a card row has no size on screen or when a title is wired to the wrong screen. The test should tie each entry's title to the screen it opens and make sure the row a user would tap is actually laid out.

Right now the test calls clickables(b.reportCard.root), maps each one through opens(main, it), and compares the result to a set of four activity names. A set comparison ignores which view opens which screen. If two rows swapped their targets, it would still pass. It also never looks at layout, so a row with zero height, which nobody can tap, counts the same as a visible one.

I want one check per entry instead. I pair each title id (report_card_test_tv, report_card_practice_tv, topic_analysis_text_tv, motivation_text_tv) with its expected activity. From the title view I walk up through the parents with generateSequence and stop at the first ancestor that hasOnClickListeners(). That ancestor is the row a tap on the title actually reaches. I then assert the row's height is above zero and that opens(main, row) gives that entry's screen. Starting from the title, rather than from a list of clickables, ties the check to what the user sees. If no ancestor has a listener, first() throws, and that is a clear failure.

A height check is only meaningful if layout runs at a real screen size. So I pin the whole class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. This fixes the screen for every test in the class, so the other tests should probably be checked to make sure they still behave the same under that size. No production code has to change.